The device managers do not reach the BLE service and the health-data saver the same way. The MTK 2503 manager uses its own accessor and method names, as do the 2502, wristband and ZH controllers. As a result, connection-state broadcasts, device-info reads and writes, and step, sleep, heart-rate and sport saves are not consistent across devices. The 2503 manager should work through the same service and saver entry points as the other managers. It must keep its current connection-state values, acknowledgements and data fields, and it must still meet the DeviceView contract.

Right now the 2503 manager gets the service through BleService.service(). It reads deviceInfo() and reports connection progress with setConnectStatus(...). Its connect listener maps newState 2 to "CONNECTIONNTING", 3 to "CONNECTION_SUCCESS", and both 0 and 4 to "CONNECTION_FAILED". On the data side it calls HealthDataSaver.saveCurrentSteps, saveStepSegment, saveSleepSegment, saveSleepTotal, saveCurrentHeartRate, saveHeartRate and saveSportRecord. It registers its listener through KctDeviceManager.bluetoothManager(), and it overrides setLocale with an empty body. The other managers use different accessors for the same service: BleService.device() and BleService.instance. Those are being moved to BleService.getInstance() with getDeviceInfo() and sendConnectAction(...). The 2503 manager needs to follow the same path so the service exposes one surface.

I plan to map each call onto the existing shared equivalent instead of keeping the old names alive as aliases on the service and saver. Aliases would preserve the spread of names I'm trying to remove, and they would let new code pick either one. The mapping is as follows. setConnectStatus becomes sendConnectAction, with the same state strings passed through unchanged. deviceInfo() becomes getDeviceInfo(), and saveDeviceInfo is now called on getInstance(). The current-step save becomes saveStepData. Historical step segments become saveStepIfAbsent. Sleep segments and totals become saveSubSleep and saveSleepSummary. The live heart value becomes saveHeartRate. Dated history entries become saveHistoryHeartRate. The sport save with its track becomes saveSportWithTrack. The argument order and values in every call stay exactly as they are.

The heart-rate calls need care. The old saveHeartRate(heart, date) was the history call. The new saveHeartRate takes only the current value, and history moves to saveHistoryHeartRate. If I swapped these, real-time readings would be stored as history or the other way round. The 2502 manager shows the same split, which reassures me. The step-segment rename is a similar case. Judging by its name, saveStepIfAbsent probably skips records that already exist. I should check that the old saveStepSegment did the same, so re-synced history doesn't start duplicating or dropping entries. In the battery branch, battery stays cast as non-null and converted with toInt(), and deviceType stays "DEVICE_2503". A missing value still throws before the device info is saved.

Listener registration moves to the class's kctBluetoothManager while keeping the listening guard, so the listener is still added only once. bindBle keeps calling KCTBluetoothManager.getInstance().connect. I still need to confirm that kctBluetoothManager refers to that same manager instance. Otherwise registration and connection would be on different objects, and no state callbacks would arrive. The empty setLocale override becomes an empty startScan override. Probably DeviceView now declares startScan in that slot. I need to check that no caller still expects locale handling from this manager.

Beyond this file, the 2502 manager, WristbandDevice and ZhDeviceController are getting the same accessor and saver renames. The old accessors, the old saver methods and the old DeviceView member should be removed only after every caller is moved. I'll search the project for service(), device(), .instance and the old HealthDataSaver names before deleting anything.

A test should drive onConnectState with newState 2, 3, 0 and 4. It should assert the exact action string sent each time, and check that state 3 still sends the config and time commands. It should check that battery parsing updates and saves the device info with "DEVICE_2503". It should also check that current and history heart values reach different saver methods, that history step segments go through the if-absent path, and that bindBle registers the listener only once across repeated calls.